The utility class that zips log files and attachments is named CompressFile. That reads like a verb phrase and does not say that the class builds zip archives. It is used by the support notification screen, the log file list and the diagnostics upload. The utility should have a clear noun name that says what it does, and zipping behaviour must stay exactly as it is.

In the support notification fragment, CompressFile is built in two places. Each time it takes a String array of log paths and the zip file's absolute path, and then zip() is called. LogFileListFragment and Diagnostics use it the same way, and Diagnostics also reads getErrorResultMessage() afterwards. The problem is only the name. CompressFile sounds like an action, and "compress" is vaguer than what the class actually produces, which is a zip archive. I'm choosing FileZipper because it names the thing that does the zipping. I'm renaming the class itself and not adding a wrapper or a typealias-style subclass, because that would leave two names for the same utility.

The constructor signature, zip() and getErrorResultMessage() stay the same, so each call site only needs its import and type changed. I'm keeping the local variable name compressFile so the edits stay small. The class file in utilities has to be renamed as well, and I'll still need to search the project for any other CompressFile references, including in proguard rules or docs. A test should check that FileZipper still builds a zip containing the given paths, and that it reports an error message when a path is missing.